When a member signs in with a temporary password, they are sent to the change-password screen. If they type that same temporary password as their new password, the screen does not reject it as a repeat. It should, so the member cannot finish the forced change still holding the temporary credential. The check should compare the new password against whatever the member typed as their current password, show the usual "invalid password" error on the new-password field, and send nothing to the back-end.

Right now, ChangePasswordActivity takes the value it compares the new password against from accountService.createModel().getPaymentInfo().getPassword(). That value is null when there is no model or no payment info. In the temporary-password flow the stored credential is probably missing or is not the temporary one, so validateDifferentFromValue has nothing useful to compare against and lets the repeat through. The only value we can trust here is the one the member has just entered in binding.secondInput as the current password. So I'll take originalPassword straight from that field and update the comment so it says "current" instead of "stored". I could keep the model lookup and fall back to the input field, but that leaves two sources that can disagree. The typed value is the one the user means and the one the back-end will check, so I'll use only that.

The existing order of checks stays the same: all fields filled first, then the new password matching its confirmation, then the difference check. That means a repeated password only reaches the difference check once the first two pass. In SessionTest, after the temporary login opens the change screen, I'll enter "ben-pass-2" in all three fields. The test should then assert that the submit button is visible and enabled, click it, and assert that the error on third_input_layout equals password_invalid. It should also assert the button is still enabled afterwards. After that, the existing path with a distinct new password should still go through to the back-end.